The app's helper class has several overlapping functions that do the same job under different names, such as formatSize and formatByteSize for sizes and several digit-localizing helpers. The path picker should use the single agreed size formatter, so sizes look the same everywhere and the duplicates can go.

Today the path picker row shows ".." as "Up", other folders as "Folder", and files by AppUtils.formatSize(fileEntry.getSize(), true). Elsewhere the bitmap size text calls formatByteSize for the same kind of work. The digit helpers localizeDigits, formatCount, toLocalNumber and formatId, along with showSnackbarText and showStorageError, overlap in the same way. Having parallel names invites drift in output. I am consolidating on formatFileSize for sizes and toLocalDigits for digits. The picker then needs only a one-name swap, and the boolean argument stays the same.

The folder and "Up" branches are untouched. Only files reach the formatter. Other call sites across the project need the same renames, and formatSize probably has further callers that still need a look before it can be dropped. A test should check that formatFileSize gives the same text for a file size here as it does for the bitmap allocation size, including a zero-byte file.